The property applier routes line and arrow settings for shapes anchored as floating objects through anchor methods whose names describe something else entirely. Line visibility goes through setLocked, line colour through setFillAlphaIndex, line weight through setOpacity, arrows through text-flow and text-inset setters, flips through setHasShadow and setFlipped. Anyone reading or extending the applier is misled about which shape property each call actually changes. The floating-anchor branch should read the same as the ShapeProperties branch beside it, with names that match what is set. Behaviour should not change.

Each setter in TextPropertyApplier checks the shape's parent. If the parent is a FloatingShapeAnchor, it calls a method on that anchor. If the parent is a ShapeProperties, it calls the matching method there. Otherwise some setters fall back to the template. The ShapeProperties branch already has clear names: setLineVisible, setLineColor, setLineOpacity, setStartArrow, setEndArrow, setFlipHorizontal, setFlipVertical, setConnectorType, setStrokeInset, setApex, setCornerRadius. The anchor branch calls setLocked, setFillAlphaIndex, setOpacity, setTextFlow, setTextRightInset, setHasShadow, setFlipped, setLineCap, setLineWidthValue, setBevelValue, setBlurRadius, and a set of text-inset setters.

The anchor bodies show the names are wrong, not the routing. setLocked compares and writes the geometry's visible flag. getFillAlphaIndex returns the geometry's colour. getOpacity returns the geometry's weight. getTextFlow reads an ArrowType that only connector shapes carry. So the calls already do the right thing under the wrong labels. The fix is to rename the anchor methods to what they set and update the applier to match. I would rather do that than add correctly named aliases and keep the old ones. Aliases would leave two names for one action on the anchor, and the wrong one would keep getting used.

The anchor methods not touched so far, such as the text-inset setters and setLineCap, setLineWidthValue, setBevelValue and setBlurRadius, I still need to check. They probably write the arrow lengths and widths, connector type, stroke inset, apex and corner radius, given where they are called.

One pairing needs care. For setOffsetY, setWidth, setHeight and setRotation, the anchor and ShapeProperties branches target crossed members. setOffsetY goes to the anchor's start-arrow length but ShapeProperties' start-arrow width, and the end-arrow pair is crossed the same way. I name each anchor method after the field its body actually writes, not after the ShapeProperties call beside it. That way the crossing becomes visible in the code instead of hidden. Whether the crossing is intended needs a separate look; it is not part of a rename.

Behaviour must not change, and the edge cases stay inside the anchor bodies. The colour getter still reports 255 for shapes that are not Shape2. The opacity setter still clamps to between 0.0 and 1.0 and records no undo step when the clamped value equals the current one. Getting the start arrow still yields _as_none for shapes that are not connectors. The rule that setters from setConnectorType onward update parent targets only, never the template, stays as it is. The undo command classes SetFillAlphaIndexCommand and SetOpacityCommand keep their names. Their names now disagree with the methods that create them, so they may deserve a follow-up. The getters and every other caller of the old anchor names elsewhere in the project have to be renamed with them, or the build breaks.

Tests should pin the behaviour for a shape whose parent is a FloatingShapeAnchor. Each applier setter should change exactly the same geometry or connector field as before: visible, colour, weight, start and end arrow, each arrow length and width, both flips, connector type, stroke inset, apex and corner radius. A second case should check that the ShapeProperties branch is unaffected. Smaller checks should confirm the opacity clamping, the lack of an undo entry on an unchanged value, and the 255 and _as_none defaults for non-Shape2 and non-connector shapes.